Setting the banner scale through the ad optimizer, or removing the ad, changes Android views straight from whatever thread the caller is on, which is usually not the UI thread. That can crash the app or leave the layout in a bad state. These calls should do their view work on the UI thread, the same way setting an integer property already does. Callers must still see the ad as removed the moment the remove call returns.

Right now the scale branch sets scaleX and scaleY and then calls setBannerPosition directly, which touches views. Remove tears everything down inline: it calls banner.removeAd, detaches banner from adContainer, detaches adContainer and parentLayout from their parents, and nulls each field right after detaching its view. s3eAdOptSetInt already posts its view changes to LoaderActivity.m_Activity.runOnUiThread, so I will do the same here. For scale I still store the values synchronously, since they are static settings, and only post the setBannerPosition call. Inside the Runnable I check adContainer, because a remove that comes in between would have cleared it and the positioning would then hit null views.

For remove, nulling the fields only inside the posted work would leave a window in which other calls still see the ad as initialized, and they treat a null adContainer as "not initialized". So I copy banner, adContainer and parentLayout into final locals, null all three fields at once, and let the Runnable tear down the old views from the inside out. The return value and the surviving settings (scale, X, Y, visibility) do not change. One edge case: an init that runs right after remove could post its own views before the old teardown runs. That is probably harmless, since the old views are captured separately. A test should check that remove nulls the fields synchronously, and that a scale set followed by remove does not throw when the posted positioning runs.